On the new hotel list's map, tapping a hotel marker doesn't reliably bring up the hotel card over the map. After a tap off the markers takes the card away, tapping the next marker leaves the card hidden, so the user gets no summary of the hotel they picked. Tapping any marker should always show its card again, with that hotel's name on it.

In showHotelOnMap, the activity checks whether mapContainer is visible and fades in mapContainer if it isn't. It then looks up the lyot_hotel_map_item inside it and fills it. When a marker is tapped, the container is already on screen, so that check does nothing. A map tap off the markers hides the card view, mapDetailView, not the container, and nothing ever fades that card back in. That is why the card stays gone after the first dismissal. The fix is to check and fade in mapDetailView itself. Fading the container would be the wrong target, because the container stays on screen the whole time the map is shown. The null check on mapContainer stays as it is, so layouts without a map still only send the analytics.

The test should cover the whole cycle. It opens the new list, taps the map toggle in the toolbar, and waits until the map container is shown. It then checks that the card is not shown before any marker tap. It picks a hotel with a name and calls onClusterItemClick, expecting the card. Then it drives MapDetailHideListener.onMapClick and idles the looper for a second so the hide animation can finish, expecting the card to be gone. A second onClusterItemClick should show the card again, with the hotel's name among its texts. That last step is the regression this guards against.